The gesture lock screen and the login screen both react to gesture callbacks by switching on bare numbers such as 1, 2, 17 and 18, and the gesture view's mode is set with a literal 2. Nobody can tell what these mean without digging into the view. Give the codes readable names, shared by both screens, without changing any on-screen behaviour.

Today GestureLockActivity calls setGestureView.setModeCreator(2). In onGestureWarning it shows "最少连接4个点" for 18 and "与第一次输入的密码不一致" for 17. In onGestureAuthority it shows "密码验证不通过" for 1 and "密码验证通过" for 2. LoginActivity switches on the same numbers in its own two callbacks. The only thing tying the numbers to their meaning is the comments. If the view ever renumbers its codes, both activities break silently, and the activity's comment already has to spell the codes out.

I'll put named int constants on GestureLockView next to the code that emits them: MODE_CREATOR, WARNING_TOO_SHORT, WARNING_NOT_MATCH, AUTHORITY_FAILED and AUTHORITY_PASSED. Both activities will switch on those names. I'm keeping ints rather than moving to an enum because the callback signatures and the setModeCreator parameter stay int, and Java case labels accept static final int constants directly. The values must stay exactly 2, 18, 17, 1 and 2. Unmatched codes should still fall through without touching the message. A test should check that each constant maps to the same text, and that login still hides the layout and calls loginWithType("5") on pass.